When the donation-details update service cannot be reached, the save on the donation details screen gives no "Not Updated" message. The loading dialog probably stays open, so the user waits forever. A failed update should show "Not Updated" and close the dialog, just as a refused update does.

In registration2, the update thread calls the web service inside a try block. If that call throws, the catch only prints the stack trace and sends no message. The handler never runs, no toast appears, and pDialog is never dismissed. There is a second problem: if the service ever returns null, the SUCCESS branch calls equals on that null reply. The exception is caught, so no toast is shown, and the user gets no answer. I plan to send message 1 from the catch. The handler's default case will then show "Not Updated", and the dialog dismisses after the switch as it already does. I will also compare with "success".equals(...) so a null reply counts as not updated. The get-details thread has the same gap and should send message 1 too.

The new LoginTest case should unplug "getdonorupdation". It then opens the edit section, sets the weight to "62", ticks the checkbox and saves. It asserts the "Not Updated" toast and that pDialog is no longer showing.